Pulling to refresh on the supplier lists is unreliable. On the new-suppliers page the refresh can fail outright, probably because a list it clears was never filled. The hot-supply list may also keep drawing rows that were already dropped. A follow or unfollow reply that arrives after a refresh can flip whichever row now sits at the tapped index. A refresh should reload the list cleanly, and follow replies should only ever change the row that was tapped. Job 20's test should cover the refresh.

Today the refresh handler in NewSupplierActivity resets page to 1 and clears list, moreSupplyList and infoList before reloading. list can be null on some pages, so that clear is probably what makes the refresh fail there. The supply adapter is also not told that moreSupplyList was emptied. The follow callbacks trust the saved pos, so after a refresh it can point at a different item, or past the end. I am guarding the null list and notifying supplyAdapter for the "supply" type. I also keep the tapped bean and look it up again with indexOf when the reply comes, skipping the update if it is gone. The fix lives in the activity. The test in MarketTest is what I am extending.

In hotSupplyListFollowsASupplier, after the new-suppliers page opens store 3, I want to pull to refresh and check that row 0 still reads "甜心零食" once the reload arrives. The first step is hard under Robolectric. SmartRefreshLayout only calls its listener when the pull animation ends, and that animation does not end here. So autoRefresh would never fire the listener, and driving it through the real gesture would not either.

Instead I read the private mRefreshListener field from the base layout class by reflection and call onRefresh on the layout directly. That is the same thing a finished pull does. The field is declared on the com.scwang.smart base class, not on the com.scwang.smartrefresh class the view is bound as, which probably extends it, so the lookup has to use the base class. The test method now declares throws Exception for the reflection. waitRowText covers the async reload, and the check pins that a refresh repopulates rv2 with the expected first supplier instead of crashing or leaving it empty.